The generated protobuf message classes pass the owning message's descriptor to each FieldDescriptor under several different argument names. These do not agree, so the sources probably don't build against the pbandk FieldDescriptor API. All messages should use one consistent argument name that the library accepts.

In SearchReq each FieldDescriptor, for keyword, pn and business, receives the companion's descriptor through a named argument called messageDescriptorGetter. Other message classes use different names for the same argument: containingMessage, containingMessageCompanion and containingMessageType. A named argument has to match the parameter name in the FieldDescriptor constructor. These spellings cannot all match, so most of them probably fail to compile. The name the library expects is messageDescriptor, and newer files already use it. I'll rename the argument in each field of SearchReq and leave the value, Companion::descriptor, as it is, because only the label is wrong.

SearchReply and the other messages that use the other spellings need the same rename. I still need to check the remaining generated files for stray names. Some messages also seem to be missing the protoMergeImpl extension that their plus override calls, so that needs a look as well. The real test is that the module compiles. A round-trip encode and decode of SearchReq would confirm that field numbers 1 to 3 still map to keyword, pn and business.